Several places in this activity proxy still use bare numbers where named constants exist. The API level in the `@RequiresApi` annotations is written as 23, and the login result check compares against 10. Readers have to guess what these numbers mean. The code should use the platform's and the project's own named values instead, with no change in behaviour.

Today `onRequestPermissionsResult` and `onActivityResult` are both annotated `@RequiresApi(api = 23)`. Inside `onActivityResult`, for request codes 14 and 15, the result code is tested against the literal 10. On a match it calls `mLoginCallBack.onLoginSucceed(ins)`, and after that it always clears the callback. The values are correct but opaque: 23 is Marshmallow, and 10 is whatever code the login screen returns for success. I'll use `Build.VERSION_CODES.M`, which means importing `android.os.Build`, and `BaseActivity.LOGIN_SUCCEND`. I'm keeping that constant's odd spelling because callers have to refer to it by that name. The same kind of cleanup is happening in `UpdateManager`, where the network-type switch moves to `NetworkHelper` constants.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm that `LOGIN_SUCCEND` is 10 and that the login activity sets that same constant as its result. Otherwise login callbacks would quietly stop firing. `VERSION_CODES.M` is 23 by definition. The comment above the check still says "10", which is fine as long as the constant holds that value. A test should show that result code 10 on request 15 fires `onLoginSucceed` once, that any other code fires nothing, and that the callback is null afterwards in both cases.